In MainActivity, the two places that apply a solid-colour background to the scroll view store the parsed colour in a variable named pSDs. The name says nothing about what the value is, so the background logic is harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

In MainActivity there are two nearly identical blocks that check mainBgType and mainBg for emptiness. When the type is "1", they parse mainBg through ColorUtils_ksh.defaultStr2Int, falling back to Color.WHITE, and pass the result to scrollView.setBackgroundColor. When the type is "2", they load an image background with XLoadImage_ksh.LoadViewBg. The parsed colour goes into a local named pSDs, which is an unclear name. I'll rename it to bgColor in both blocks. It is local to each branch, so the rename cannot collide with anything or change what the code does.

I'm keeping this to a pure rename. Pulling the duplicated blocks into one helper would be a reasonable later step, but it would mix a structural change into what should be a trivial readability fix. MainFragmentActivity gets the same kind of cleanup: layout2, imageView and textView2 become tabView, normalIcon and selectedText. No new test is needed. Compiling, plus a quick check that colour and image backgrounds still appear, covers it.